Opening a worker's public profile only works from inside the customer screen, which stores the whole profile object and loads reviews inside the profile composable. Other parts of the app, such as a recommendation, cannot open a worker's profile by id. Review loading failures are also silently ignored. Any place should be able to open a worker's profile by worker id. That should switch to the Home tab, show the profile and its reviews, and report a failure to load reviews.

Right now MainShell holds `selectedWorker` as a `LocalWorkerProfile?`. `CustomerScreen` sets it and flips `screen` to `WorkerPublicProfile`. `CustomerWorkerProfileScreen` keeps its own `reviews` state and fetches `backend.workerReviews` in a `LaunchedEffect`, which swallows errors. Because the state lives in the composable, a caller outside it has no single entry point. It would need a full profile object and would also have to set the tab itself. I'll change the state to hold the worker id, keyed by `userId`, and hoist the reviews into MainShell. A single function will set the id, clear the old reviews, switch to `Tab.Home` and the profile screen, and then launch the fetch on the shell scope. On failure it shows a snackbar via `userMessage`. A small callable class will wrap this so `CustomerShellState` receives it as `(String) -> Unit`.

With this change the profile screen resolves the worker from `workerProfiles` by id. So if the id isn't in that list, nothing renders. That probably needs a look, because `refreshWorkerProfiles` is scoped to the user's region. Clearing the reviews up front stops stale reviews from another worker from flashing. Tests should check the tab and screen switch, the reviews reset, the population on success, and the snackbar text on failure.